The toolbar-style binding used in several screens has the opaque type name `BaseDataBinding2`. This says nothing about what it holds: a toolbar layout with an icon, a title view and a back button. It should carry a descriptive name everywhere it is declared or referenced, so readers know what they are touching.

In TemplateFragment, three places read `binding.headerBinding` into a local typed as `BaseDataBinding2`. From it they pull `icon`, `titleView` and `backButton`, all guarded by null checks. CloudLoginFragment and ScanShareFragment do the same kind of thing. The name hides that this is the toolbar layout binding. I am renaming the type to `LayoutToolbarBindingBase`, which matches the toolbar layout it binds.

The rename is purely nominal: same fields, same null checks, same behaviour. Every reference has to move together. That covers the `headerBinding` field and constructor parameter of ListFragmentBinding, the `contentBinding` field and constructor of RecyclerBinding, the cast in CloudAccountBinding's constructor, ScanShareFragment's `toolbar` local, CloudLoginFragment's four `contentBinding` locals, TemplateFragment's three `header` locals, and the class declaration itself. Any other users still need a check so nothing is left on the old name. A full compile is the real test. Beyond that, a quick check that the header icon, title and back button still behave in these fragments confirms nothing shifted.